The search screen opened from the home page has no coverage for its list of recommended live rooms. No test checks that a signed-in user sees the rooms in that list, or that tapping a row enters the right room. A regression in how rooms are listed or entered from search could go unnoticed. The search-from-home tests should cover this path end to end.

SearchFromHomeTest already starts the app with AppStart and steps the main looper through its private idle helper. It has nothing yet for the room list on SearchActivity. I'll add a test that starts the app and signs in user 20001 using RechargeTest.signIn. It then clicks search_tv on the home screen and builds SearchActivity from the next started intent, so the activity gets the real extras. After idling, it takes the listView, checks that the list is shown, and checks that its text holds the nickname of the first room in the stub server's liveRooms(0).

The second half taps row 0 with performItemClick. It asserts that the next started activity is com.galmeto.meshow.room.ChatRoom and that RoomEnterHelper.getRoomId on that intent equals the first room's roomId. Checking the roomId pins the row-to-room mapping, not just that some room opened. The assert message prints the list texts so a failure is easy to read. The ActivityController can be null if setup fails, so the finally block guards it before calling pause, stop and destroy, and always stops AppStart.